The error-tip helpers in BindingAccountActivity set the tip's visibility with bare integers (0 and 8). Comments have to explain what they mean, and one call has no comment at all. The code should read clearly and not rely on Android's numeric values.

Today showErrorText, showErrorTip and hideErrorTip all null-check tvBindingErrorTip and then call setVisibility with a raw int. Two calls pass 0 and one passes 8. The comments mark 0 as View.VISIBLE and 8 as View.GONE, but showErrorTip has no such comment, so a reader has to know the values. That is the whole problem: magic numbers where the framework already has named constants. Behaviour is fine. I'll pass View.VISIBLE and View.GONE directly and drop the comments, because the names now say what the comments said.

The constants have the same values, so nothing changes at runtime. The null checks and the setText calls stay as they are. The one thing to confirm is that android.view.View is imported in this file. If it isn't, I'll add the import. No new test logic is needed. Any existing check should still see the tip visible after a show call and gone after hideErrorTip.